The news detail screen carries small leftovers that make it harder to read. The share bundle sets "shareType" twice with the same value, and a temporary variable holds the detail URL only to pass it straight on. The screen should read cleanly with unchanged behaviour.

When the response code is "000", the callback copies baseBean.getData() into a local named model and passes it to webview.loadUrl. That local adds nothing, and the name is misleading because the data is a URL, not a model object. When the share bundle is built, "shareType" is put twice with "1". A Bundle keeps only the last value per key, so the second put is a harmless no-op, but it looks like a mistake and invites someone to "fix" one copy to a different value.

I call loadUrl directly with getData() and drop one of the duplicate puts. The other keys, "shareUrl" and "shareTitle", stay as they are, as does the single "shareType" of "1". Nothing else depends on the local. Behaviour is unchanged, so a check only needs to confirm that the page still loads the returned URL and that ShareActivity still receives shareType "1".